Per-process state now leaks between Robolectric tests in the shared JVM, and each test suite resets it on its own. The orders tests clear the default EventBus in their own setup, and the exchange tests reset the last-tap time in theirs. Every test should start as a fresh app process, with no stale bus subscribers and no remembered tap, without each suite having to remember to clean up.

Right now OrdersRun's @Before method reflects into EventBus's private defaultInstance field and sets it to null. It does this because earlier tests' screens, which Robolectric never destroys, stay subscribed and would answer the current test's events. ExchangeTest has its own @Before that sets Utils.lastClickTime to Long.MIN_VALUE / 2, so that a tap in the previous test does not count as the first half of a double tap. Any other test class gets neither reset, so the leaks depend on run order.

TestSdjApplication already handles teardown after each test for things a new process would not carry over: it restarts the RxJava Schedulers and tears down Glide. Both resets belong there, wrapped so that a ReflectiveOperationException becomes an AssertionError. routesAndNoOpenedPage then no longer throws, and ExchangeTest loses its hook along with the now-unused Field, Utils and Before imports. The class doc should list the two new items. A test should check that a subscriber from one test does not receive a later test's events, and that the first tap in a new test is not treated as a double tap.